The server list screen relies on bare magic numbers: it returns its result with a literal -1 and gates VIP server picks by comparing the VIP state to a literal 100. That is hard to read and can drift from the other screens that make the same checks. These values should be named, with no change in behaviour.

Today `finishWithResult` calls `setResult(-1, getIntent())`, and a comment is needed to explain that -1 means OK. The child-click handler lets a server be picked when `getVipState() == 100` or the server's VIP level is 0. Otherwise the user goes to the upgrade page. I'll use the framework's `RESULT_OK`, which is -1, so the explanatory comment can shrink. For the VIP state I'll compare against a named `EventTracker.PREMIUM` constant rather than defining a local one. The same 100 appears in `MainActivity` and `ServerListActivity1`, so one shared name in `EventTracker` keeps them aligned.

This is only a rename. I need to confirm that `PREMIUM` is an int equal to 100 and matches the type `getVipState` returns. Otherwise the selection rule would quietly change. The `ReviewActivity` check on the result code should move to `RESULT_OK` in the same pass, so callers and this screen agree. A test should pin down three things: the returned result code is still OK, a premium user can pick any server, and a non-premium user can pick only level-0 servers.